The create-rule presenter no longer lines up with the rule management view interface or the repository APIs it depends on. It calls view methods that RuleManageView does not declare, under names like showRuleHeader, showBankAccounts, confirmDelete and onRuleDeleted. It also reaches goals, customer, user and rule deletion through builder and factory calls that no longer match. The interface has also tightened several parameter types to non-null read-only lists. The presenter needs to build against the current view contract and data sources, and the create-rule screen should keep loading, editing, saving, discarding and deleting rules as it does today.

The presenter loads a rule together with the savings goals, investment goals and customer info in one four-block helper, then pushes everything to the view in `populateView`. Every later user action also goes through a view method: picking a bank type, changing goals, filling a filter value, saving, backing out and deleting. The trouble is that the view-facing names and shapes no longer match RuleManageView. The interface declares `setAccountStatus`, `setRuleFilters`, `showGoalLists`, `setBankRules`, `showSuggestions`, `showMessage`, `setLoading`, `showEmptyState`, `confirmRule`, `setRuleEnabled`, `attachRuleToGoal`, `finishWizard`, `isRuleNameTaken` and `showRuleName`. The presenter still calls its own older names.

I'm making the presenter follow the interface, not adding the old names back as aliases. The interface is being reshaped in the same pass anyway. Keeping two vocabularies for one screen would only invite drift, and the activity implements only what RuleManageView declares. I match each call site by argument shape. The header's three strings go to `showMessage`. Available bank types plus the funding status go to `setAccountStatus`. The four goal lists go to `showGoalLists`. The IFTTT user flow goes to `confirmRule`. Saving goes to `setRuleEnabled` followed by `attachRuleToGoal`, and deletion ends in `finishWizard`. A few targets have names that don't obviously describe their role. These include `isRuleNameTaken` awaiting the delete confirmation, `checkRuleExists` awaiting the discard confirmation, `setLoading` receiving the save-enabled flag, and `showSaveSuccess` in the spot where the form used to be shown. I still need to check in the activity that each one really shows the confirmation or does the UI work its call site expects. I also need to confirm that `checkRuleExists` and `showSaveSuccess` are declared in the interface.

The data sources move as well. Goals now come from `syncSavingsGoals().getAllFromApi()` and `getInvestmentGoals().loadFromApi()`, still filtered to drop DELETED goals. The customer comes from `createCustomerPreferences().getCustomerFromDisk()`, and the IFTTT user from `userSignupUseCase().getUserFromDisk()`. Both delete paths now go through `createRuleDetail(ruleId).fetchId()`. Before relying on it, I need to confirm that this call actually performs the deletion, since `finishWizard` runs on its success. The result types feeding `onSuccess` need to stay compatible with `populateView`'s parameters.

Nullability matters more now. `setBankRules` takes a nullable bank type and a non-null list. That fits `bankTypePreset ?: rule.fundingBankType`, but `availableBankTypes` must be non-null where I pass it. `setAccountStatus` keeps a nullable status, so a null customer or a missing funding account still flows through as null. `showMessage` now requires non-null strings, so I have to check that `rule.imageUrl`, `title` and `shortDescription` are non-null. The same goes for the suggestions list and filter passed to `showSuggestions`, and the selected goal id lists passed to `showGoalLists`. MutableList arguments still satisfy the read-only List parameters.

Behaviour should otherwise hold. The preset bank type still overrides the rule's funding type. The IFTTT delete path still disables the connection before removing the rule, and a failure message still reaches the view. Back with no changes still finishes at once, while back with changes waits for a confirmation. `updateSaveButton` still requires goals selected, a bank type and every filter value set. The surrounding activity and other classes are being adjusted to renamed APIs at the same time, so the whole module should compile together.

A presenter test with a mocked view should pin down the calls made after loading a rule. It should also check that the save flag is false until all three conditions hold. Other cases to cover: selecting a bank type sets `ruleChanged` and refreshes `setBankRules`; a declined confirmation neither deletes nor finishes; a confirmed delete ends in `finishWizard`; and a null customer yields a null status in `setAccountStatus`.